The listener classes wired up in ItemSearchDialog have names that say nothing about the widget they serve, and some are misleading. ModeOneClickListener sits on the minus button while ModeTwoClickListener sits on the plus button. GroupClickListener and GroupClickListener2 handle unrelated widgets. ReportClickListener and ToggleVisibilityListener are really back buttons. Anyone reading the setup code has to open each class to learn what a tap does. I want every listener named after the button, grid or list it is attached to, with matching doc comments, and no change to what any tap does.

ExpandPanel wires three mode buttons, and GridPanel wires four back buttons and three grids. The class names on those widgets do not line up with the widgets. itemKlikPlusButton gets ModeTwoClickListener, which sets viewMode to 2 and selects tab 2. itemKlikMinusButton gets ModeOneClickListener, which sets mode 1. itemKlikDialogButton gets ResetModeClickListener, which selects tab 0. The expandable list's group click goes to GroupClickListener2. The grid side is worse: GroupSelectListener, GroupClickListener and ItemSelectListener serve group1Grid, group2Grid and group3Grid. GridTwoListener and GridThreeListener are the group 2 and group 3 back buttons. ReportClickListener highlights panel 4 for the item back button. The comments in the grid back listeners even name a GridHolder that should be GridPanel.

The fix is to name each listener after its widget. That gives DialogMode, PlusMode and MinusMode for the mode buttons, and GroupHeaderClickListener for the expandable list's group header. On the grid side it gives Group1/2/3ClickListener for the grids and Group2Back, Group3Back, ItemBack and ItemSearchBack for the back buttons. I keep one top-level class per file with the same constructor signature, so ItemSearchDialog only swaps names.

The mode buttons need care. A naive rename of ModeOne to Plus would silently flip the two buttons' behavior. The name has to follow the button, and the body has to follow the name. So PlusModeClickListener must carry viewMode 2 and tab 2, and MinusModeClickListener must carry viewMode 1 and tab 1. Then plus still gives 2 and minus still gives 1. I also considered inlining these as anonymous classes, since most bodies are a line or two. I won't do that, because the separate classes are the existing pattern and some carry useful doc comments.

Beyond the setup code, the files move to their new names. Doc comments that cite old names need updating. Group3's comment points at GroupClickListener as the builder of group3Adapter, and it should point at Group2ClickListener. The back-button comments should say GridPanel. Renaming GroupClickListener away frees that name, so I must make sure no stale reference still compiles against a different class. I still need to search the project for any other references to the old names: layouts with onClick hooks, other dialogs and tests.

A test should pin down that behavior is unchanged. Clicking plus, minus and the dialog button should leave viewMode and the selected tab at 2, 1 and 0. Both the group 2 and group 3 back buttons should still highlight panels 2 and 3, and item back should still highlight panel 4. Each grid tap should still reach the matching group level.